The daily reminder receiver is hard to read and maintain. It builds the notification, the channel and the analytics string through helpers with meaningless names. It reads and writes preferences through raw delegate lookups indexed by number. It calls a day-check whose name seems to say the opposite of how the code uses it. Nobody can tell what the reminder looks like or which preference slot is touched without digging elsewhere. I want this code to use standard, readable notification APIs and named preference accessors. The reminder must keep the same id, channel, tap target, stored timestamps, analytics events and gating decisions.

Today the receiver gets the reminder text from the weekday index. Before that it stamps either the night or the day "shown" time, writing through a delegate on AppPreferences with delegatedProperties[35] or [36]. It then builds the notification with a class called v_2, whose fields and methods have no meaningful names: C.icon, e, d(16, true), f(null), g, and a(). On API 26 and up it gets a channel from j0_2.a() and passes it to three more unnamed j0_2 calls. It posts the notification under id 301 and logs "noti_daliy_show" with a parameter produced by i_2.j(type, what, "", "#"). The scheduling path reads both timestamps the same raw way. It bails with "Not NewDay" and then checks the app-open time against the 19–21 and 9–11 windows.

I need to map each opaque call to a plain API. The v_2 surface reads as a notification builder. The icon field is the small icon, and e takes the content title. d(16, true) sets flag 16, which is the auto-cancel flag. f(null) sets no style, g is the content intent, and a() builds the notification. NotificationCompat.Builder expresses all of that under the same "daliy_reminder" channel id. The j0_2 sequence is probably channel creation followed by sound, lights and vibration. So I construct the NotificationChannel directly with that id, a title from reminder_daily_title and default importance, then set the default notification sound, enableLights and enableVibration. I still need to confirm that this matches what the helper configured, especially the importance level and the display name. The analytics value reads as type joined to what by "#", so a plain concatenation replaces i_2.j. I'll check the helper to be sure about argument order.

For preferences, I'd rather not keep indexing delegatedProperties by magic numbers. A wrong index would silently read or write the wrong slot. AppPreferences should expose getters and setters for the native-notification night and day times. Call sites elsewhere are being moved the same way, for example getLastBackupTime, setLastBackupChecked and getAdLastTimeSave. So this receiver should follow suit rather than keep a private workaround. getAppOpenTime2 becomes getAppOpenTime, to match that naming.

The day-check deserves care. The code treats !isToday(time) on both timestamps as "Not NewDay" and stops there, which only makes sense if the helper returns true when the time falls on a different day. The same reading applies to the app-open check. Probably the helper's name is simply inverted. I'll rename it to isNotToday so the conditions read correctly, without touching its logic. The point is that the boolean outcome of each guard stays exactly the same; flipping the semantics here would change when reminders fire.

Other things move along with this. AdManager now lives in app.dialog, so the import changes here and in SyncHelper, along with renamed methods there such as readText and unzip. The unused i_2, v_2 and j0_2 imports go away. A NotificationCompat import arrives, along with Notification for the audio attributes and RingtoneManager for the default sound. Every other caller of isToday and of the old preference accessors across the project needs updating in the same pass, or the build breaks.

A test should pin down several things. The posted notification uses id 301 and channel "daliy_reminder", carries the auto-cancel flag and the expected title, and opens NotiReceiverActivity. Type 0 stores the night timestamp and the other type stores the day timestamp. The analytics parameter is "type#what". The "Not NewDay" guard and the app-open hour windows give the same decisions as before, for timestamps both on today and on earlier days.